The welfare center adapter imports its date, density and user-session helpers from packages that other screens no longer use. It also posts task events through an accessor, k.a.a.c_2.f().o, whose meaning is unclear. It should use the same helper packages and the standard EventBus as the rest of the app, so that it builds consistently and task-click events reach subscribers as before.

Right now the adapter pulls DateUtils2 from app.util2, and DensityUtils and UserSession from app.core.base.util. Other classes are settling on app.util.DateUtils2, app.util2.DensityUtils and app.util2.UserSession, so I point these imports there too. The click handler stays as it is. When a task's status is 0, it parses item.task.buttonTarget and posts a WelfareCenterTaskEvent with no task. When the status is 1, it posts one that carries item.task. Any other status does nothing. Only the posting call changes. It goes through k.a.a.c_2.f().o, which is hard to read. The presenter touched alongside it registers with EventBus.getDefault().register, so I post through org.greenrobot.eventbus.EventBus.getDefault().post to stay on the same bus everywhere.

I use the fully qualified name inline instead of adding an import. It touches only these two call sites, and either form works. The payloads and branch conditions must not change. A test should click a status-0 item and check that parseTarget runs and exactly one event is posted with no task. It should check that a status-1 item posts one event carrying that same task, and that a status-2 item posts nothing. Other callers of c_2 across the project still need a look so they move over together.